The review screen reached from the route "review/{kind}" is empty today, so students cannot look back over the questions they got wrong or the ones they bookmarked. Opening it should list those questions: for "mistakes" the wrongly answered questions, newest first, and for "bookmarks" the bookmarked ones, each shown with its chapter. A back control should return from the screen, and a button should let the student practise the first 20 of them. The button is unavailable when the list is empty. Titles and labels follow the app's English/Tamil setting, and the list updates after the student answers or bookmarks something.

At present `k(nav, kind, composer, changed)` has an empty body. Its comment only says it is the mistakes or bookmarks review. Navigating to "review/{kind}" therefore draws nothing, has no back action, and offers no practice. Besides the code check above it, this class holds other code below, and I leave all of it as it is.

The data already exists in other places. `AppState` comes from `TextHelper.LocalAppState`. Its `settingsStore` keeps the wrong and bookmarked question ids, and `progressStore.findQuestion` turns an id into a `Question`. I pick the list with `kind.equals("bookmarks")`. Any other kind falls through to the wrong ids, so "mistakes" and anything unexpected both show the mistakes notebook. Some ids can point to questions that no longer resolve. `findQuestion` returns null for those, and I skip them rather than crash. The doc says "newest first", and I am relying on the order `getWrongQids` returns, so that order still needs a check.

These lists are plain values, not snapshot state, so reading them alone would never trigger a recomposition after a write. I read `app.getStepCount()` first, since that counter is bumped on every write. The review then rebuilds when a bookmark is toggled or an answer is recorded.

For the actions I follow the pattern the other screens already use. I keep a remembered `RouteNavigator(nav, 13)` as the back callback, keyed on `nav`. I keep a remembered `ActionCallback(app, kind, questions, nav, 0)` for practice, keyed on `kind` and `questions`. I rebuild the `ArrayList` on every composition. That is fine if `composer.f` compares by equality, because the contents stay equal, but I should confirm that. The limit of 20 questions lives in that callback, not here, so I need to check that it really takes the first 20 and starts a session. I considered building the practice session inline in this function. Keeping it in a callback object matches how the quiz and result screens hand off work, and it keeps the composable free of session logic.

The layout is a scrolling `Column` with padding 16. It holds a `StudyAppScreens.ScreenTopBar` titled "Bookmarked questions" or "Mistakes notebook", with their Tamil counterparts through `TextHelper.localized`, and `onBack` is wired to it. Below that is a primary "Practise these" button, enabled only when `questions` is non-empty. Then comes one `TextHelper.card` per question, whose content is `ScreenContent(app, 2, question)`. I expect that renders the question with its chapter, but I still need to look at it. At the end I hook the restart scope with `ComposableCall(nav, kind, changed, 0)` so the screen can recompose on its own. Those helper classes (`RouteNavigator` case 13, `ActionCallback` case 0, `ScreenContent` case 2, `ComposableCall` case 0) need the matching branches where they are defined. Those files change alongside this one.

A test should open the route with "mistakes" and with "bookmarks" and check the title and the set of cards. It should check that an id whose question cannot be found is dropped, and that an empty list disables the button. It should check that after bookmarking or answering, the review reflects the change without leaving the screen. It should check that back leaves the review, and that practising starts a session capped at 20 questions in the listed order. It should also check that the Tamil setting switches the labels.